The toolbar binding does not match the data-binding base class it extends. Its hooks use opaque names and argument orders that do not line up with the framework's variable-setting and field-change callbacks, and it cannot be built with a null binding component. It should override the framework's real callbacks with their exact signatures and accept a nullable component.

Right now ToolbarBinding requires a non-null DataBindingComponent in both constructors. It overrides w0(variableName) and m0(localFieldId, fieldId, inputCheckBox), names whose meaning is unclear. The framework's own hooks are setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId), and they put the field id last. Because of that, the overrides probably do not line up with what ViewDataBinding calls. Binding a view model would then go through the wrong path or not compile against the base class. Callers may also hand in a null component, which is normal for ViewDataBinding.mapBindings and the generated bindings.

I am changing the parameter type to DataBindingComponent? in both constructors. I am renaming the hooks to setVariable and onFieldChange with the framework order. I am keeping the bodies as they are, so setVariable still casts and onFieldChange still returns false. The new variableId is ignored, so as now, any non-null value of another type throws on the cast. The sibling bindings need the same treatment, and each call site that builds them needs a look. A test should build the binding with a null component. It should then confirm that setVariable stores the view model and that onFieldChange returns false.